The LaunchApp screenshot test keeps its own copy of the server start-up: it starts the stub server, prepares the main looper, and temporarily sets the VM name so Retrofit posts callbacks on the main looper. The job tests need the same start-up. It should come from one shared place, so the two copies cannot drift apart.

Right now startServer in LaunchApp calls CvmStubServer.start(). It prepares the main looper if Looper.getMainLooper() is null. Then it sets java.vm.name to "Dalvik" while it loads retrofit2.Platform, and restores the old value in a finally block. That trick works because Retrofit picks its callback executor once, by VM name, so answers land on the main looper as they would on a device. The job tests do the same setup. I'll have LaunchApp delegate to JobTest.startServer() so the Dalvik/Platform trick lives in one place.

JobTest.startServer() still needs a look. I should check that it is public static and that it does the looper preparation and the restore of the VM name too. I should also check whether it declares ClassNotFoundException, which this method keeps in its signature. The new import is com.evmenix.cvm2app1.JobTest. The Javadoc shrinks to one line that points at the job tests. Once this runs, the existing screenshots should still get answers on the main looper.